Every Robolectric test class in the app's suite repeats the same setup by hand: the runner annotation, a StubServer field, an @Before that starts the stub server through AppHost and an @After that stops it. That is a dozen lines of copy-paste per class, and a new test can easily forget a step. I want one common place that gives each test class this server lifecycle, so each class keeps only its own tests. The tests themselves should behave as they do today.

Right now FavGoodsTest, StartTest, MineTest, OwnStoreTest, UpdateTest and the other test classes each carry @RunWith(RobolectricTestRunner.class), a private StubServer server, a setUp that assigns AppHost.startServer() and a tearDown that calls AppHost.stop(server). The blocks match word for word, so I can move them into one abstract base class, AppTest, in the com.elsatix.xinyanyuantrading package next to AppHost. Each test then extends it. JUnit carries @RunWith over to subclasses and runs a superclass's @Before/@After around the subclass's tests, so nothing about startup or teardown order changes. A JUnit rule would also work, but every class would still need its own field and annotation, and a base class removes more. StartTest sits in the same package as AppTest, so it needs no import; the classes in other packages do. Any class that needs other runner config, such as OwnStoreTest's GraphicsMode import, keeps its own annotations where they are.

While I'm in FavGoodsTest I also switch the RecyclerView lookup from MineHost.find to AppHost.find. This assumes AppHost provides a matching generic find(View, Class), which I still need to check. MineHost's copy could then probably go. The real check is that every converted class still compiles with the leftover imports trimmed, and that the suite passes unchanged, with every test still getting a fresh server and stopping it afterwards.